The Copy button on a saved link in the community screen's Favourites sheet, and likewise in the shared-by-me sheet, does not reliably put that link's address on the clipboard. Both sheets share one copy handler that was built for a single fixed case, rather than for the sheet it sits in. Each sheet's Copy should copy the address of the link in its row, as the list's own Copy does. A user who opens Favourites to grab a saved stream address should get that address to paste elsewhere.

Right now `communityLinks` builds a single `onCopy` callback. It casts the clicked item to `LinkEntry` and calls `CopyTextClickListener` with a fixed last argument of 1. That same callback goes to both `itemActionsMenu` calls: the favourites sheet and the shared-by-me sheet. Save and report already get a per-sheet kind, 0 for favourites and 1 for shared-by-me, through `ViewModelActionHandler` and `ScreenEventHandler`. Copy is the odd one out. The favourites sheet ends up with a copy action set up for kind 1, which is probably why its Copy does not put the row's address on the clipboard.

I'll replace it with a small `copy(kind)` helper that builds a `ClickableCallback` around `ClipboardCopyAction(clipboardManager, context, kind)`, and pass `copy(0)` and `copy(1)`. That matches the existing `save`/`report` helpers. It also drops the cast to `LinkEntry` at the call site, because the action takes the clicked item itself. I prefer this to just changing the constant on the shared listener, since one constant can't be right for both sheets. I still need to check what `ClipboardCopyAction` does with each kind, and that it really reads the address from the clicked item.

The test for the favourites sheet needs to cover this. After the sheet lists the favourite and its row appears a second time, the test clicks the last "Copy" node, which is the sheet's row because it comes after the list's. It then checks that the system `ClipboardManager`'s primary clip holds "http://127.0.0.1/a.m3u". This happens before the existing step where the row's Save takes the mark off, so the row is still present. The shared-by-me sheet could get a matching check later.